The shared context object that holds the game's subsystems uses field names that say nothing true about what the fields hold. The sound state sits in `stage`, the language values in `stats`, the key layout in `clock`, the code entry state in `sounds`, the progress tracker in `frame`, the boot stack in `menu`, and so on. Anyone reading the menu tests or the screens that use the model has to keep a mental lookup table, and mistakes slip in easily. The fields should be named after what they actually contain, and every place that reads them should be kept consistent, with no change in behaviour.

Right now GameContext2 is a plain holder of public fields, and most of its names point away from the field's type. `scene` is a Painter that StageScreen uses for button drawing. `stats` is a ValueSet that the tests read for the language mode and its allowed list. `clock` is a KeyLayout. `input` is a KeySequencer whose `running` flag makes InputHandler.update return early. `sounds` is the CodeInput. `stage` is the MusicController. `menu` is the KeyStack that dispatchAction walks through as boot stages. The local variables at the use sites already carry better names than the fields do: StageScreen reads `model.frame` into a variable called `tournament`, `model.tiles` into `selection`, and `model.scene` into `buttons`. Here the code is telling me what the names should be.

The cause is simply naming. No behaviour is wrong. But MenuTest shows how confusing it gets. `model().stats.mode = 3` is really setting the language mode. `assertFalse(model().tiles.enabled)` is really checking the selection toggle. `model().ticker.setSelected` is really resetting the language option. Each of these lines needs a comment or a trip to the field's type before it makes sense.

My plan is to rename every field to match its role. `scene` becomes `buttons`, `stats` becomes `languages`, `scheduler` becomes `unlocks`, `clock` becomes `keyLayout`, `input` becomes `sequencer`, `frame` becomes `tournament`, `layout` becomes `screens`, `cells` becomes `codes`, `timers` becomes `store`, `controller` becomes `stages`, `camera` becomes `spinner`, `menu` becomes `bootStages`, `script` becomes `cache`, `ticker` becomes `options`, `overlay` becomes `dispatcher`, `tiles` becomes `selection`, `spriteSet` becomes `profile`, `stage` becomes `sound`, `events` becomes `gameSlot`, `renderer` becomes `audio`, and `sounds` becomes `codeInput`. I considered adding getters or wrapper accessors and keeping the raw fields. That would leave the misleading names in place. Since the class describes itself as a holder with no behaviour of its own, renaming the fields directly is the honest fix. The types themselves stay as they are. Only the field names move.

Some spots deserve care. Renaming `controller` on the model to `stages` must not be confused with `Game.host.controller`, which is the InputHandler and keeps its name. In InputHandler, `this.model.spriteSet` becomes `this.model.profile`, but the local variable type SpriteSet stays. Some local variables still carry old-style names, such as `stage` for the MusicController and `camera` for the Display. Those are harmless, and I may leave them alone in this pass. Because the fields are public, any reflective or string-based access would break silently. I still need to search the project for that, as well as for any other files reading these fields.

Every reader has to follow the rename. That means StageScreen, InputHandler, and MenuTest, where the `post` helper now calls `dispatcher.handleKey`. It also means whatever code builds the context and fills in the fields, and any other screens. The compiler will catch every missed direct reference, because no code can keep referring to the old field names once they are gone.

For tests, I want the existing MenuTest suite to pass unchanged in meaning, using the new names. A few behaviours should stay pinned. The boot stack is null after the main menu. The language mode ends at 3 after choosing. The key layout mode goes 1 then 3 around code entry. The tournament level and streak reset after confirming. The screen queue size is 1 after going back. Since this is a pure rename, any change in those values would point to a wrong mapping, such as two fields swapped.